When binding a cloud speaker, the handler stays silent if the response body can't be read or parsed as JSON, or if an expected key is missing. The user gets no toast and no callback, so the app just seems to hang. A failure should show a "binding failed" toast so the user knows to retry.

In onNext, the presenter reads response.string(), builds a JSONObject and checks whether "code" equals "SUCCESS". On success it shows "云喇叭绑定成功". Otherwise it toasts the "subMsg" value. Any exception goes into an empty catch block. That covers a body read error, malformed JSON, or a missing "code" or "subMsg" key, and the request then ends with no feedback at all. The header comment even says so.

The smallest fix is to show "云喇叭绑定失败" inside the catch and update the comment to match. I'm not adding a callback on failure, because the view interface may not have one, and the comment still says there is no callback. A test should feed in a non-JSON body and a body without "code", and check that the failure toast appears and no view callback fires. A normal success response should still give only the success toast.